The UI code is full of redundant casts that lint and the IDE flag on every build. Results of findViewById are cast to TextView, ViewGroup, ImageView, Spinner or Button even though the call is generic. MainActivity keeps a local Context copy of itself only to cast it back to Activity when requesting location permission. Elsewhere an int is cast to float for no reason. This warning noise hides real problems. The cleanup should leave behaviour exactly as it is: same views, same permission request code, same GPS flow.

In MainActivity, onCreate casts findViewById results for tvBasketBadge and tvPointsBadge to TextView, and dockingWebView casts layoutWebViewContainer to ViewGroup. Since findViewById is generic, the target type is inferred and the casts do nothing. startTrackGPS stores MainActivity.this in a local Context, uses it for checkSelfPermission, and then casts it to Activity for requestPermissions. That round trip exists only because the local is typed too loosely. Passing this directly removes the variable and the cast. It also makes the android.app.Activity import unused, so that import goes too.

I am keeping the scope mechanical rather than restructuring anything. startTrackGPS still returns early via showSettingsAlert when neither network nor GPS is enabled. Request code 2000 stays the same, because onRequestPermissionsResult relies on it to call startTrackGPS again. dockingWebView still hides App.gWebview before docking it. The same cleanup applies to the fragments and adapter view holders that cast findViewById results. That includes the voucher, scan-receipt, opening-hours and course screens, and GenerateVoucherCodesFragment. In that fragment, `(float) accountPoints` can drop the cast because widening to float is implicit. The division by getUacPointValue still happens in float arithmetic, since max is declared float.

The main risk is a view ID whose layout element is not the declared type. An explicit cast fails at the same place the inferred one does, so behaviour does not change. Still, I should probably check that each layout actually matches before trusting it. There is no new logic to unit test. What matters is that the build is clean of redundant-cast and unused-import warnings. A quick manual check should cover the permission prompt, the badge views, the docked webview and the voucher slot spinner.